The contact list controller that shows the pending-invitation popup and the invite dialog no longer matches the classes it works with. Their fields have been renamed, and the recent invitations now live in an in-memory list rather than the data cache. Invitations without a creation time make the two-hour expiry check crash. Every time the next invitation is picked, the pruned list is also pushed to the server for logged-in users, which is unwanted. The controller should read the current invitation source, skip expiry for undated entries, stop syncing, and compile against the renamed fields.

Today `getContactQueue`, `getListFooter` and `getContactListDialog` build their helper objects lazily. They fill in fields named `primaryQueue`, `secondaryQueue`, `controller`, `owner`, `selectedContacts`, `contacts` and `contactPicker`. The invitation-popup path gets its list from `DataCacheManager.getInstance().getInvitationList()`. It drops anything whose `getDate()` is more than 7,200,000 ms old, takes the next invitation from the list, and then, if the cache says the user is logged in, sends the pruned list out with `LocationHelper.syncInvitations` and a `PurchaseCallback(3)`.

Two things are wrong here. First, the collaborating classes have moved on. `InvitationManager` now has `joinQueue`, `sentQueue` and `host`. `EventRelay` uses `target`. `BroadcastInvitations` keeps `invitees`, `sentInvitees` and its picker in `chosenAdapter`. The recent invitations are held in `EffectsHelper.recentInvitations`, not in the data cache. Second, the expiry test calls `getTime()` on a date without a null check. The invitation model now exposes the time as `getCreatedAt()`, and it can be null, so an undated invitation would throw in the middle of the loop.

For the renames I only need to change names and keep the same wiring. The queue and dialog helpers still get fresh lists, and each helper still gets a back-reference to this controller. `showContactList` still clears the selection list and resets the picker if one exists. Its first-use branch stores the new `PickerPage` in the renamed field, and I'll update the comment there so it names the right field. For the source I switch to `EffectsHelper.recentInvitations`. That is a Kotlin class, so I need to check that the property can be reached statically from Java under that name. Otherwise the call needs a companion or `@JvmStatic` adjustment.

For expiry, the check becomes: remove an entry only if `getCreatedAt()` is non-null and older than two hours. I could treat a missing date as expired and drop it instead. But an invitation with no timestamp is more likely new than stale, so keeping it avoids silently losing invites. The existing guards for a null list and a null or empty invitation collection stay as they are.

I'm dropping the server sync entirely rather than moving it somewhere else. The list is now an in-memory set of recent invitations, so pushing a locally pruned copy to the server on every pick probably no longer makes sense. This also removes a network call from what should be a quick UI step. After that, `PurchaseCallback` type 3 and `LocationHelper.syncInvitations` may have no other callers. Whether they can go needs a look across the project, not just this file. The `DataCacheManager` lookup also leaves this path, so its import may become unused here.

A test should cover a list with one invitation older than two hours, one recent, and one with a null `createdAt`. It should check that only the old one is removed and that no exception is thrown. It should also confirm that the next invitation is taken off the list, that a null or empty list results in no invitation, and that no sync call happens for either a logged-in or a logged-out user. A second check should open the contact dialog twice. The first call creates the picker and the second call takes the reset branch and clears `invitees`.